The Robolectric journey tests, including the home-tab test, render screenshots of screens and dialogs as they go, and they run with native graphics turned on just to make that possible. Those images are never asserted on. They make the suite slower and heavier and tie it to native rendering. The tests should check only behaviour: visible texts, dialogs and started activities, with no image output.

Right now HomeV2FragmentTest, like the update-check, pay, return-book and certification tests, carries @GraphicsMode(GraphicsMode.Mode.NATIVE) and calls UiTaps.png on decor views, such as "home" and "login-dialog", between steps. The assertions never read those images. Every check goes through UiTaps.texts, isShown, ShadowDialog or nextStartedActivity. The captures are leftovers from looking at screens by eye, and native graphics probably exists only so the PNGs come out right. I could guard the captures behind a switch, but nothing consumes them, so I am dropping them outright along with the annotation. In files where UiTaps or ShadowDialog was used only for capturing, the imports go too. Here UiTaps.texts, UiTaps.tap, UiTaps.tapRow and ShadowDialog are still used, so only the GraphicsMode import leaves.

One risk is that some assertion quietly depended on native layout, for example isShown or the texts collected from a laid-out decor view. The @Config qualifiers stay the same, so measurements under the default graphics mode should still give the same visible texts. The tests themselves still have to pin that down, with the required home labels, the "是否前去登录？" dialog text and the absence of a started activity. Whether UiTaps.png is still used anywhere once these calls are gone still needs a look, and if nothing else calls it, the helper itself can probably go.